The dialog helpers in IntegralDonationActivity, and in the other activities that build tip and result dialogs, resolve their text and button colors through a project-specific color helper. That is one more in-house dependency for a job the Android support library already does. Color lookups in these dialogs should use the standard framework-compatible way, so the helper is not needed here and the dialogs look exactly as they do now.

Right now each tip or result dialog here creates a TextView and centers it horizontally. It takes the body text color from R.color.main_text_color and the second button's color from R.color.mark_red_text, both looked up with ColorUtil.getColor(context, id). The same pattern shows up in SVCChangeActivity, MinerDetailActivity, InvestmentActivity, SendEntityMillActivity, SuperPackageDonationActivity and OverflowCloudActivityOne. ContextCompat.getColor from the v4 support library takes the same context and resource id and returns a color int. It also deals with the API-level split between the deprecated Resources.getColor and the newer theme-aware call. So swapping it in is a direct one-to-one replacement, and it beats keeping or extending our own wrapper.

In this file I replace the ColorUtil import with android.support.v4.content.ContextCompat and change the four calls in the two dialog methods. I make the same mechanical edit in the sibling activities. I still need to check whether any caller relies on extra behavior inside ColorUtil, such as a fallback. I also need to check whether ColorUtil is used anywhere else before I consider removing it. To test, I'd verify that each dialog's text and button colors match the resource values on both old and new API levels.